The dial-pad test in the call tab only checks that placing a call launches the dial intent and starts the call-recording service. It never checks what happens when the call ends, so the auto-dial flow has no coverage. That flow is the recording service noticing the end of the call while auto-call is on and announcing it to the rest of the app. The long-press "copy number and open WeChat" action is also untested. I want the test to cover both, so that a regression in the auto-dial handoff or in the WeChat shortcut shows up in the test run.

Right now the test dials a number and asserts that an ACTION_CALL intent goes to "tel:" plus the number. It then asserts that the next started service is CallRecordService, and stops there. The service is never created and the phone state never changes. So nothing checks that the service reacts to the call going idle, and nothing checks that it publishes a CallEndedEvent on EventBus when auto-call is enabled. Later, the long-press menu is exercised only for "复制号码", the copy-to-clipboard action.

To cover the hangup path I keep the Intent that main started rather than just reading its class name. I build the service with Robolectric.buildService using that same intent, so its startup sees the same extras the app sends. Then I drive the shadow TelephonyManager from OFFHOOK to IDLE with the dialed number. For the service to emit the event, the "open_auto_call" preference has to be 1. I set it through SPStaticUtils before creating the service, because the service probably reads it when the call ends, and possibly when it is created. Afterward I reset it to 0 so the later assertions about the cleared number bar and the hidden ll_number panel are not affected.

To observe the event, the test class itself subscribes to CallEndedEvent and counts deliveries in an `ended` field. I subscribe at priority 3 and cancel delivery. Otherwise MainActivity, or whatever the app registers, probably handles the event and kicks off the next auto-dial, which would start more intents and disturb the nextIntent() assertions that follow. I still need to confirm that the app's subscribers use a lower priority and the same posting thread mode, because cancelEventDelivery only works from a POSTING subscriber on the posting thread. I register just before creating the service and unregister right after the IDLE transition, so the subscription cannot leak into other tests. Then I assert exactly one delivery. That count catches a duplicate post, for example one fired on both OFFHOOK and IDLE, as well as a missing one.

An alternative is to fake the event by posting it directly. That would skip the part I actually care about, which is the service's reaction to the phone state, so I drive the shadow instead.

For WeChat I long-press the same row again and click "复制号码并打开微信". I assert that the next started intent targets the package com.tencent.mm. I check the package only, not the activity class, to keep the test stable if the launch component changes.